The file helper leaks file handles whenever decoding or zipping fails partway. Scaled-bitmap loading never closes the streams it opens. Zipping and unzipping leave streams open if an exception occurs. Unzip progress can also go wrong: archives whose entries have unknown or very large sizes can produce negative, over-100 or divide-by-zero progress. Deleting a directory removes its contents but leaves the empty directory behind. I want streams released on every path, progress values that stay sane for any archive, and directory deletion that actually removes the directory.

Several separate problems sit in this class, and all of them are about things not being cleaned up or counted correctly. In `createScaledBitmap` I open a `FileInputStream` inline for the bounds pass and another for the pixel pass, and pass each straight into `BitmapFactory.decodeStream`. Nothing ever closes either one. Each call to the method therefore leaks two descriptors until the finalizer runs, and on a device that loads many thumbnails that adds up quickly.

For the bitmap method I keep a reference to each stream and close it in a `finally`. The method's signature only declares `FileNotFoundException`, and `close()` throws `IOException`, so I need a small private helper that closes a stream and swallows the exception. The alternative is widening the throws clause, which would ripple to callers. I still need to check that `InputStream` and `IOException` are imported. The separate `Options` object for the second pass stays as it is.

In `zip(List<File>, ...)` the `ZipOutputStream` and each per-file `BufferedInputStream` are closed only on the happy path. If `putNextEntry` or a read throws, both stay open, and the partially written output file stays locked. I wrap the whole body in try/finally for `out`, and the per-file work in an inner try/finally for the input stream. The progress callback and the counter stay after the inner block, so their behaviour is unchanged. The extraction loop that writes entries with a plain `FileOutputStream` has the same flaw, so the write, `closeEntry` and `flush` go inside a try with the close in `finally`. I leave the outer `zipInputStream` handling as is for now.

The progress-reporting unzip has numeric bugs. `maxSize` is an `int` built by summing `zipEntry.getSize()`, and `getSize()` returns a long that is -1 when the size is unknown. That is common when reading with `ZipInputStream`, because sizes often live in the data descriptor after the entry. Unknown entries therefore subtract from the total, and large archives can overflow an int. `currentSize` is also an `int`, and `100 * currentSize / maxSize` can overflow, divide by zero when the summed sizes come to zero, or exceed 100 when the real bytes outnumber the estimate. I make both counters `long`, add only positive sizes, and skip the callback when `maxSize` is zero. I clamp the result to 100 with `Math.min` before casting back to `int` for `progressChanged`. Skipping progress entirely when nothing is known seems better than reporting nonsense.

`deleteDirectory` iterates the children, recursing into subdirectories and deleting files, but never deletes the directory itself. As a result, recursion leaves an empty skeleton of directories. One `file.delete()` after the loop fixes both the top level and every nested level, since each recursive call now removes its own directory once it is empty.

For tests, I would load a bitmap in a loop many times and watch that open descriptors stay flat. I would zip files where one is unreadable and check that the output stream is still released. I would unzip an archive whose entries report size -1 and confirm no exception and no callbacks above 100. An archive whose sizes underestimate the data should cap at 100. Finally, deleting a nested tree should leave no directory at the root path.